The order requester for train booking still calls `logger.request(...)` for booking an order, polling the booking status, and loading order details. The shared request helper now names this call `send`, in line with `sendRequest` on the activities. These three requests should go through `send` so the requester matches the helper's current API and builds. What each request does and how its callback behaves should stay exactly as it is now.

Right now `bookOrder`, `queryConsume` and `queryOrderDetail` each pass a model call (`model.bookOrder`, `model.getBookOrderConsume`, `model.getOrderDetail`) and a `TrainNetCallback` to `logger.request`. Each returns the String that call gives back, probably a request tag the caller keeps for cancelling or tracking. The wanted name for this entry point is `send`, which sits better next to `sendRequest` on the activities. So the fix is to call `logger.send` at all three sites with the same arguments and return its result unchanged. I could keep a `request` alias on the logger so this class needn't change. I won't, because two names for one operation is the confusion this rename is meant to end.

The callback bodies stay as they are. `bookOrder` still checks for "0000" and, per its comment, sends any other outcome, network failure included, to `onOrderError`. `queryConsume` still does nothing on a non-"0000" code and leaves the next timer tick to ask again. `queryOrderDetail` still reads `OrderDetailObj` from the pre-parsed body. The one thing to confirm is that `send` returns the same kind of String `request` did, so callers holding the tag are unaffected. Other presenters that still call `logger.request` need a look too. A test should pin down that each method returns the helper's tag and that success, error-code and failure responses reach the same callback branches as before.